The class comment on HeaderInfo describes wordV/wordW/wordX in the wrong order: it says first page record, then top-level count, but the fields hold the top-level count first. It also never says that a search-results book takes its file version from its source book. Anyone reading the header layout from this comment can misread these fields, so the comment should state both facts correctly.

The class comment of HeaderInfo is the reference for what each header field means. It says the primary navigation triple wordV/wordW/wordX holds the first page record, the top-level count and the byte offset, in that order. The order is wrong: wordV holds the top-level count and wordW the first page record. Swapping those two descriptions fixes it. The entry for wordF says only "the file version". It should also say that a search-results book takes its version from its source book, since that behaviour is probably being made explicit in the other files changing alongside this one.

This is a comment-only change in this file, so nothing here needs a test. Still, I should check that the code that reads and writes wordV and wordW matches the corrected order. A round-trip test on the navigation fields, and one showing that a search-results header gets its source's wordF, would make sure the comment stays accurate. I'll rewrap the rest of the paragraph but keep every other field description unchanged.